When recording is started, the caller's callback reports success right away, before the recording start actually succeeds or fails. If the start fails, the caller is never told. Stopping a recording never reports success at all. Callers need accurate start and stop results so the UI matches the real recording state.

In the start path, RecordController passes an anonymous callback to the recording call. Its onSuccess calls onRecordStarted, and its onFailed resets CacheDataUtil's record status to stop. The outer CallBack.onSuccess(null) sits after that asynchronous call. So it fires synchronously, whatever the outcome. A later failure only updates the cached status, and the caller never hears about it. I am moving the outer notification into the inner callback: success after onRecordStarted, and failure forwarding err and message after the status reset. I keep the null check on CallBack. The stop path disables audio, sets the status to stop and stops all streams, but never notifies CallBack. It should call onSuccess afterward.

The permission-denied branches still call CallBack.onFailed with 6020 without a null check. That is worth a look, but it is not part of this fix. A test should check that a failed start delivers onFailed with the same code and message and never onSuccess. It should also check that success arrives only after the inner callback succeeds, and that stop reports success.